The game's screens disagree about the names of shared things. Some call the glyph-text helper one way, some another, and a third still uses a separate builder class. Several screens also read or write GameMIDlet state under names that other screens don't use. Examples are the portrait/landscape flag, the starting level, the ad setting, the touch-control setting and the unlocked-map limit. As a result the project doesn't build cleanly, and screens can't rely on seeing the same state. Every screen should use one text renderer and one set of GameMIDlet fields, with behaviour otherwise unchanged.

Right now this game screen draws its messages ("Please switch", "to", "landscape view.", "game over", the lives and map HUD strings) through TextImages.toImages. Other screens reach the same kind of helper as TextImages.render or TextImageBuilder.textToImages. MenuCanvas already reads GameMIDlet.isWideScreen, while MainMenuScreen writes GameMIDlet.narrowScreen. The player/stage code seeds its stage number from GameMIDlet.startStage, while this screen's splash reads GameMIDlet.totalLevels. The root cause is naming drift. The text and state are the same everywhere, but they are referred to by names that don't line up across files.

I'm settling on TextImages.renderText as the single entry point and switching every call site in this screen to it. That means the orientation prompt, the game-over text and both HUD strings. The other screens, including MainMenuScreen's TextImageBuilder calls, move to it as well. I'm not keeping thin aliases for the old names, because that would preserve the spread of names this work is meant to remove. I also leave the existing centring arithmetic alone: 10 px per character against glyphs that advance by their width plus one, and the "landscape view." images measured against the shorter string. Only the helper name changes.

For GameMIDlet state I'm aligning on the fields other screens already use. The level splash gets GameMIDlet.startLevel, which is also what now seeds the stage number. That way the splash and the loaded stage agree on the same value. The end-of-game branch checks GameMIDlet.downloadUrl against "noAd" to choose between midletInstance.setMain_canvas() and creating an AdPromptCanvas. The two on-screen jump regions (x >= 330, and 220–280, both with y >= 150) are now gated on !GameMIDlet.multiTouch. MainMenuScreen writes isWideScreen under the same width == 360 check it already uses, which lines up with what MenuCanvas reads. It also compares map tiles against GameMIDlet.credits for the locked overlay. These are reference renames, so the conditions themselves keep their shape.

The edge I need to look at is meaning, not just spelling. downloadUrl now has to carry the literal "noAd" for the ad-free path. credits now acts as the unlock threshold. multiTouch now decides whether those jump zones respond. I still need to check the places in GameMIDlet and elsewhere that assign these fields, so that each one holds the value these screens now expect. If one is never assigned, the equals call on downloadUrl could meet a null. The remaining files that still use the old helper names also have to be swept.

For verification, the first requirement is that the whole project compiles with no remaining references to toImages, render or textToImages. After that, several behaviours need pinning down. A 360-wide canvas should show the orientation prompt on both menu screens. The level splash should show the same level the stage loads. The "noAd" setting should go straight to the main canvas. Taps in the jump regions should map to keys 51 and 49 only when multiTouch is false.